The stdin request loop misbehaves in three ways. A read error is reported, but the loop then keeps spinning instead of stopping. Valid JSON that is not an object, such as "[1]", is not answered with the usual parse error. Transaction data with accented characters, like "João", is measured and copied by character count rather than byte count, so it comes back cut short. All three should be fixed.

When reading a line throws, the catch block prints an error response and then does `continue`. Because `input` is left as it was and the loop only checks for null, a reader that keeps failing produces an endless stream of error lines. Stopping is the only sensible move, so that `continue` becomes `break`, and the loop comment should mention read errors as an exit. Parsing casts the result straight to `JSONObject`. A JSON array parses without error but then throws `ClassCastException`, which the `ParseException` catch does not handle. Widening that catch to a multi-catch lets it give the same error response, and the test should expect "[1]" to produce 10002 like "nao e json" does, with the later responses in order.

For the transaction data, `setTam_sc` receives the string's char length. In `AuttarTefIP` the byte copy uses `Math.min(length, bytes.length)`, which clips multibyte text. Both need to use `getBytes().length`, and the max-size check then applies to bytes. Both sides have to change together, or the sizes will disagree. Tests should check that "João" comes back whole in `p_sc`, that the longer card-data case matches in full, and that an empty payload still gives resultado 6.